Clean up the awkward constructs in the GPS track MIDlet, with no change in behaviour. The command handler uses `if (...);` statements with empty bodies to call methods whose results are ignored. The track-saving code writes each point's fields through one deeply nested expression that is hard to read and easy to reorder by mistake. The byte-writing helpers carry redundant casts and parentheses. A few string builders start by appending an empty string. The result should be code that reads plainly, and the stored record bytes and displayed text must stay exactly as they are now.

The `commandAction` handler has three places where a method is called only for its side effect but is wrapped in a condition with an empty body. These are `else if ((command == this.sendOkCommand) && (loadAndSendTrack()));`, `if (connectForGps());` and `if (togglePause());`. The trailing semicolon makes the `if` do nothing, so the boolean return values are thrown away. A reader could easily take the semicolon for a typo and "fix" it by attaching the next statement. I want these written as plain calls. The sendOk branch becomes `else if (command == this.sendOkCommand) loadAndSendTrack();`. Short-circuit evaluation already meant `loadAndSendTrack` ran only for that command, so behaviour is identical.

The bigger readability problem is in the save routine. Each `TrackPoint` is serialised by nesting five `inBytes` calls. The innermost call writes `getLon()`, then `getLat()`, `getTime()`, `getEle()`, and finally the name. Because evaluation runs from the inside out, the byte order is lon, lat, time, ele, name. I'll flatten this into five sequential assignments to `offset` in exactly that order. The order matters because whatever reads the records back probably depends on this layout. I still need to check the loader to confirm the order and field widths. Flattening keeps every call and its argument the same, so the resulting bytes are identical.

In `inBytes(byte[], int, long)`, each line casts `(byte) (int) (value >>> n & 0xFF)`. The intermediate `int` cast does nothing, since narrowing a long straight to byte keeps the same low eight bits. The outer parentheses around `offset++` and around the whole right-hand side are noise too. I'll drop them in both overloads. The `String` overload truncates each char to its low byte, and that stays as is. This is existing behaviour for non-Latin-1 names, and I'm not changing the encoding here.

`setInfo` and the export loop both start their `StringBuffer` with `.append("")`. That adds nothing to the output, so I'll remove it. Where the first real append is `gpsData.time`, the result matches as long as `time` is appended through the same `append` overload. It is, because only the preceding empty append goes away. In the directory loader, `int j;` is declared separately before the loop and used only as the loop counter, so I'll move the declaration into the `for`. I need to check that `j` isn't used after the loop, and the following lines show it isn't.

I considered whether the ignored return values of `connectForGps`, `togglePause` and `loadAndSendTrack` should drive something, such as switching screens the way `saveNamedTrack` does. That would change behaviour and is out of scope. This is a pure tidy-up, and each method presumably handles its own display changes or error reporting. I'm also not changing the method signatures, so no other file needs to change.

For verification, a test should build a `TrackPoint` with known lon, lat, time, ele and name and save it. It should then check that the record bytes equal the big-endian encodings of lon, lat, time and ele followed by the name bytes. It should also check that the returned offset advances by eight per long and by one per character. The test should include negative values, so that the `>>> 56` high byte and sign bits come out correctly without the removed `int` cast. A quick check that `setInfo` text is still "time latitude longitude" with single spaces covers the string builders.